When a character steps, the actor thread that waits for the sprite's move can be woken too early, before the sprite has settled on its cell and the move-complete handling has run. It can also miss the end of a move and sit until the wait's time limit. Each step should wake the waiting actor once, promptly, and only after the move has fully landed.

In moveTo I add the MoveMotion to the parent and only then set isMoving to true. If adding the motion lets it run and end at once on the drawing thread, finishMove clears isMoving first, and my later assignment sets it back to true. The actor then waits on a sprite that never notifies again, until the wait's limit. Setting isMoving before parent.add closes that ordering gap. I'm keeping the flag itself and not replacing it with a check on motion, because the waiter already synchronizes on it.

In finishMove the synchronized block clears isMoving and calls notifyAll before settled, motion and leapMotion are reset and before onMove and ch.onMotionComplete run. A woken actor can therefore act on a half-finished move. I'll move the block to after the arrival handling and leave playIdle and the leap callback after it. A test should start a move, block a thread in Turns.waitForSprite, advance one MOVE_INTERVAL through layer.update, and check that isMoving is false and the thread ends well before the wait's limit.